Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 14, and MainActivity passes a raw hex literal as the status bar color. This is hard to read and easy to get wrong. Express these checks and colors with the platform's named constants, keeping behavior unchanged.

In MainActivity.initViews the status bar is tinted only when SDK_INT is at least 23, using 0xffffffff with the dark-icons flag passed to StatusBarCompat.setStatusBarColor. Other classes do the same with bare numbers: PermissionSettingFragment gates TEXT_AUTOSIZING on 19, and ScrollingUtil branches on SDK_INT below 14 in its scroll checks. Nothing is broken. The problem is that a reader has to remember which release each number means, and a typo would be silent. I'll use Build.VERSION_CODES.M, KITKAT and ICE_CREAM_SANDWICH, which are 23, 19 and 14, and Color.WHITE, which is 0xffffffff. That means adding an android.graphics.Color import in MainActivity.

I'm not pulling these checks into a shared helper. Each check sits close to the API it guards, and replacing the literals in place is the smallest change that removes the magic numbers. Every comparison operator stays as it is, so `>=` stays `>=` and `<` stays `<`, and the boundary release behaves exactly as before. No new test is needed. Existing behavior should be the same on devices or emulators at API levels 22, 23, 19 and 14.